The order summary screen fills SearchResult objects with billing rows and cart item rows using field names such as bold, titleName, cartItemId, quantity, warranty, disTitle, percentOff, disPrice, offerPrice, modelAttrs_detailsImage and qty. The shared SearchResult model no longer seems to carry these fields, so the screen does not build against it. Other order screens already store the same kinds of data in the model's remaining fields. The order summary should do the same, so that it builds again and the billing breakdown and ordered items still display as before.

In the order summary response handling, each billing entry becomes a SearchResult. The label goes in address, the value in city, the is_bold flag in a field called bold, and the section title in titleName. titleBold is set as well. Each cart entry also becomes a SearchResult. The cart id, name and quantity go in cartItemId, name and quantity. The warranty_product variant fills address, city, warranty, disTitle, percentOff, disPrice and offerPrice. When linked_order holds a real id, the order number goes in thumbnail, and the product name and SKU go in modelAttrs_detailsImage and qty.

Several of these names probably no longer exist on SearchResult, and that breaks the build. The model now has a smaller set of general-purpose fields, and each screen reuses whichever fields it needs. The product details screen already does this for the same billing data. It stores is_bold in isBold, the section title in snapchatUrl, and the title's bold flag in titleBold. Elsewhere, attachment URL and extension are also put into generic key and value fields. I could add the dropped fields back to SearchResult, but that would undo the consolidation. It would also give billing rows a different layout on this screen than on product details. I would rather follow the existing convention.

For billing rows, bold becomes isBold and titleName becomes snapchatUrl. titleBold, address and city stay as they are, which matches the product details screen. For item rows, cartItemId becomes code and quantity becomes type. warranty, disTitle, percentOff, disPrice and offerPrice become state, material, zipCode, country and tag. The product name and SKU move from modelAttrs_detailsImage and qty to logo and image. name, address, city and thumbnail keep their current use. The explanatory comments need to name the new fields, because otherwise nobody can tell which odd field means what. Adding or removing any checks is not part of this work. Only the storage locations change.

The catch is that this only works if every consumer reads from the same fields. The adapters or other code that display listOrdersummarydatas and billingItems still need a look. Anything still reading quantity, disPrice, percentOff, offerPrice, warranty or the old billing title field must switch to the new fields at the same time. Otherwise the screen builds but shows blanks or values in the wrong places. The same applies to anything that reads the cart id later, for example to build product links or remove an item.

A test should feed a sample order summary response through the parsing. For billing rows, it should check that name, value, is_bold and the section title come out in address, city, isBold and snapchatUrl, with titleBold set. For item rows, it should check id and quantity in code and type, and that the five price and variant values land in state, material, zipCode, country and tag in that order. It should also check that the order number, product name and SKU appear in thumbnail, logo and image only when linked_order carries a real id.